Newsletter sign-up and unsubscribe analytics are inaccurate. Tapping the sign-up button reports a sign-up even when no subscription happens, and tapping unsubscribe reports an unsubscribe straight away. These events should be reported only for real subscription changes, so the metrics reflect what users actually did.

In `NewslettersViewModel`'s event handling, the sign-up branch calls `trackClick` and then `trackSignUp(name, frequency)` before `requestSignUp` runs. So a sign-up event is recorded on every tap, whatever the request then decides. The unsubscribe branch does the same with `trackUnsubscribe` after its click tracking. The sibling view model in the other module has the same pattern. Its comment says the call fires even when nothing is subscribed and that a successful subscribe logs again, which means taps can double-count. I will drop the eager sign-up and unsubscribe calls in both modules and keep the click-label tracking as it is.

This assumes the success path, probably inside `requestSignUp` or the unsubscribe flow, already logs the real event. I still need to confirm that for unsubscribe, because otherwise those events would disappear entirely. Tests should check that a sign-up tap alone sends only the "Sign up <code>" click, with no sign-up event. They should also check that a completed subscribe or unsubscribe records exactly one event.